All through QueryResult, locals are declared and set to null on one line, then given their real value on the next. This happens in the exception logging, mapList, the list and map conversion methods, and toString. The same habit appears in the connection, proxy, provider and cluster classes. The extra step makes the code noisier to read. It also makes a reader wonder whether the null is ever seen or used. I'd like each of these variables set once where it is declared, with every method behaving exactly as it does today.

Right now QueryResult has a pattern that keeps coming back: a local such as logmsg, resultList, rowmap or buffer is declared as null, and a line or two later it gets its real object. Nothing reads the null in between. In the exception path, logmsg is built from the thread name and the "结果集导出" prefix, then passed to ServerLogit.warn. mapList builds an ArrayList and fills it while nextRow() advances. Each conversion method creates a fresh HashMap per row of data_arr. toString grows a StringBuffer row by row.

The null assignment does nothing. It only pushes the declaration away from its real value, so the reader has to check that the variable isn't read before it is assigned. Merging each pair into one initialized declaration makes the intent plain, and it shows at a glance that the variable always holds a real object at its first use. I'm keeping the types as they are: StringBuffer stays StringBuffer, and the LinkedList or ArrayList choices don't change. Switching to StringBuilder or reshaping the loops would be a behavior or style change beyond this cleanup, and callers may lean on those concrete choices.

A few spots need care. In the exception logging block, the thread lookup and thname sit between the old declaration and its assignment. The StringBuffer is built with the same prefix and appends, just declared where it is first built, so the order of the calls doesn't change. The keyed-map methods matter most here. They register rowmap in resultMap as soon as the key column turns up, before the row map is filled, so rowmap has to exist by the start of the inner loop. It does, because it is now created as it is declared at the top of each outer iteration. In toString, buffer.length() is checked on the first row, so buffer must be non-null by then, and it still is. In mapList, the comment about the cursor stays next to the while loop.

The same cleanup applies to the sibling classes that share this habit. In IDBConnect, query and batch collect results into a list, pcount builds a count query, and the pquery overloads set up a result or buffer after reading pager values. LinkCluster logs each cluster reference it configures. In OracleProxy, doOracle and eachResult have provider lookups, log buffers and atomic counters. OraProvider has providerInfo, the init loop's connection, and several maintenance and acquisition log messages. In OracleProxy the provider lookup must stay outside the try, because its comment says an unknown orasid should throw rather than return false. Moving the declaration doesn't move the call.

Only the declaration changes, the place each value is computed does not, and I'm not renaming or reordering anything that has side effects. In OraProvider's init loop, createOracleConnect() is still called once per pass, so retry behavior stays the same. Other classes probably have leftovers of this pattern too, and they still need a look. I'll limit the sweep to cases where the null really is overwritten before any read. Where a variable is conditionally assigned and its null start matters, the declaration stays as it is.

For tests, the existing behavior is what to pin down. mapList started from row 0 should skip row 0, as its comment describes. The list conversions should keep the last value when column names repeat, and fall back to the column name when a name is null or missing. The keyed maps should match the key column ignoring case. toString should produce the same output as before. On the connection side, batch with null or empty input should return an empty array, and pquery should compute the same page bounds and attach the caller's pager.